The nickname and avatar screen no longer builds against the project's current image-loading, HTTP and utility helpers. It also hardcodes its own image host for the face picture. That host differs from the one the user center screen uses, so the avatar the user sees and the icon URL sent with the nickname can point at different places.

The screen should build again and behave as before: show the local or remote avatar, crop and upload a new one, and submit the nickname. Both the displayed avatar and the submitted icon should come from the app's configured image URL.

This activity loads the avatar in one of two ways. If a username-named PNG exists in the image directory, it decodes that file. Otherwise it builds a face URL from a fixed host plus the username and hands it to an image loader. The loader is configured through a builder whose methods have unclear short names: a(...), c(), d(), and a d_2.a() singleton. submitNickname builds the same fixed-host URL as the icon and posts an AvatarRequest through HttpClient with a callback nested in HttpCallbacks. On a "200" code it clears two loader caches through equally unclear calls. The crop path loads the picked file, rotates it, saves it under the username and uploads it.

The helpers these calls rely on have moved on. The image loader now exposes named types: DisplayImageOptions with its Builder, ImageLoader, and ImageScaleType. The callback is now a top-level HttpCallback whose onFailure takes okhttp3 Call. AvatarRequest offers getUrl() and parseResponse(), where parseResponse returns null when the reply is not JSON. The utility methods are renamed to ActivityUtil.isDestroyed, FileUtils.deleteFile, BitmapUtils.decodeFile and BitmapUtils.uploadImage. The bitmap loader has loadFile. So the task is mostly remapping each call to its named equivalent without changing what it does. The builder call that takes no argument should become cacheInMemory(true). The scale type stays EXACTLY and the config stays RGB_565. This screen sets no empty-URI or failure placeholder on the loader, and I keep it that way. The cache clear after a successful submit becomes clearMemoryCache and clearDiskCache, so the next display fetches the new face.

The host needs its own fix. The user center screen is switching to ApiPaths.getUrl("image_url", R.string.image_url) plus "/face/" plus the username. I use exactly that in both places in this file: the fallback display and the icon in submitNickname. The comments here say the display URL and the submitted icon must match. Sharing one configured source keeps them matched, both within this screen and with the user center. I could have just edited the literal host, but the code already has a configured lookup, and another hardcoded string would drift again. One edge case: the StringUtils.isNotEmpty check on faceUrl now depends on the configured value. Since "/face/" is always appended, the check still passes even if the config is blank, so the R.drawable.avatar_big branch stays effectively unreachable, as before.

In the crop path, the old code rotated the bitmap explicitly after loading. I replace load plus rotateBitmap with a single loadFile call. I need to confirm that loadFile honours the photo's orientation, because otherwise camera shots would now save sideways. Everything else in that block stays in the same order: the 100×100 max size, saving under the username, displaying the saved file, and only then calling uploadAvatar, which checks that the path exists. The raw camera photo is still deleted via imagePath, and the cropped avatar is kept.

Beyond this file, the imports change in the user center activity, AvatarRequest exists as a plain class with getUrl, getParams and parseResponse, and the renamed BitmapUtils, FileUtils and ActivityUtil methods must exist with matching signatures. Those still need a look before this compiles.

A test should pin down three things. First, the URL used to display the remote face and the icon posted in the request are identical, and both start with the configured image_url. Second, a "200" reply clears both loader caches, while a non-JSON reply yields null from parseResponse and no cache clearing. Third, a rotated camera image ends up saved and displayed upright at no more than 100×100.